Changing a player's e-mail from the in-app settings does not work correctly. The e-mail change request sends the landing-page URL in the slot where the backend expects the player's password. After the update-email form closes, the settings screen comes back without its profile tab content. The settings tabs should also show readable labels rather than raw keys. A player should be able to change their address and land back on a working profile tab.

Right now `requestEmailChange` hands `landingUrl` to `setChangeEmail` as its second argument, and that argument is the password, so the backend receives a URL as a password. The fix is to pass the password the client logged in or registered with, `authState.password`. For a guest, who has no password, that is presumably empty, and nothing should be sent. The landing URL stays in the signature for callers but is no longer part of the request. There is a second problem on return. `EmptyFrameScreen.setContentFrame` binds only once, while `contentBounds` is null. When the settings state is left and re-entered, the new root's frame never gets the content. Clearing `contentBounds` in `onDetachView` lets the next root bind again. That is simpler than tracking frames. The tab labels are probably fixed elsewhere, in the settings tabs screen, and that still needs a look.

The test should pin down three things. First, the first tab under `SettingsTabsScreen.tabViewId` reads "Profile", not a localization key. Second, after the update, waiting only for `state() instanceof StateSettings` is not enough. I also wait until `LABEL_CURRENT_LEVEL` is present, which proves the profile tab rebound. Third, the backend's stored player email and `context.getUserModel().getEmail()` both become the new address. The fake backend likely needs to check the password it receives, and that is worth confirming.